The PDF viewer screen opens a web page that can ask the user to pick a file. There is no test showing that the picked file actually reaches the page, so a break there would go unnoticed. A test should cover this path the same way the other screens' file choosers are covered.

FileChooserTest already checks that a file picked through the chooser comes back to the web client's callback on the other screens. BrowserPDFViewActivity also hosts a web view, and it is launched with a path such as "/sdcard/book.pdf". The legacy openFileChooser route on the com.tencent.smtt.sdk.WebChromeClient is the path it probably relies on, and nothing exercises it yet.

I will add one test. It launches the activity through its static launch helper, picks up the started intent with nextStarted, and takes the chrome client from pdf.mWebView. Then it calls openFileChooser with an Input collector and delivers RESULT_OK through the chooser() request with a content Uri. The test pins down that the first value the collector receives is that Uri. I cast to the Tencent client type because the legacy three-argument overload lives there. I still need to confirm that mWebView is reachable from the test package.